WarrantOrderPresenter wraps every numeric assignment from askPrice, bidPrice and numberFormatHelper.convert(...) in an explicit (double) cast. The casts add nothing the compiler would not do anyway, they clutter the price and quantity handling, and they probably show up as redundant-cast warnings in the IDE and static analysis. I want these casts gone from the ask/bid assignment, price, quantity, iceberg and visible quantity setters and the combined quantity/price path, with no change to what the presenter stores, shows or validates.

Today the presenter assigns askPrice and bidPrice to price through a (double) cast inside assignCurrentAskAsPrice and assignCurrentBidAsPrice, and does the same with the result of numberFormatHelper.convert in setIcebergQuantity, setPrice, setQuantity, setVisibleQuantity and the method that parses quantityValue and priceValue together. Those values are probably either primitive doubles already or boxed Double values. In both cases the target (price, quantity, visibleQuantity, or the local parsedPrice declared as double) takes them through plain assignment, so the cast is pure noise. It does not narrow or widen anything in a way the language would not.

I am simply removing the casts. I am not introducing a helper around convert or switching the fields to a different type. The point is to make the code read as what it is. Any larger refactor of how prices are parsed would touch behaviour I have no reason to change here, including the step lookup in setPrice and the rule that quantity is stored before the price is validated.

The edge I care about is null. If askPrice, bidPrice or the return of convert is a boxed Double, dropping the cast still unboxes implicitly, and a null would still throw at that spot, exactly as the cast does now. For askPrice and bidPrice, the surrounding checks for selectedVarant != null and askPrice/bidPrice != null stay in place, so that path is guarded as before. For convert, the 0D fallback is passed unchanged, so the value assigned should be identical. I still need to confirm the declared return type of convert and the types of the price and quantity fields compile cleanly without the cast. If anything were, say, an Object, removing the cast would fail to compile. That would tell me the cast was not redundant for that spot.

No other code should need to change, since nothing outside these assignments depends on the cast. For tests, I would pin down that behaviour is unchanged. Assigning the current ask or bid sets the view's price to the formatted value. setQuantity and setVisibleQuantity format with 0 decimals. An unparseable string still yields 0 via the fallback. In the combined quantity/price path, an invalid price still leaves the previous price, updates quantity, and skips the total refresh.